EarningModelClass notifies data-binding observers using hard-coded numeric property IDs (65 and 64). These break silently whenever the generated binding IDs shift, leaving total earnings and today's earnings stale in the UI. Notifications should reliably target the correct bindable properties.

Right now setTotalEarning and setTodayEarnings call notifyPropertyChanged with literal integers, 65 and 64, and only comments say they are the generated IDs for totalEarning and todayEarnings. Those numbers come from the data-binding compiler and are assigned over every @Bindable name in the module. Adding or renaming any bindable property anywhere can renumber them. If that happens, these setters fire change events for some other property, or for none, and the earnings views stop updating without any error.

The fix is to reference the generated constants BR.totalEarning and BR.todayEarnings and to import com.evdanix.partner.BR. That way the compiler keeps the IDs correct and fails the build if a name goes away. I'll leave the comments in place because they still describe what happens. Other BaseObservable classes in the project probably deserve a check for the same literal-ID pattern. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR id.